The shared callback class that serves several single-method roles (activity results, future completers, LiveData observation, mapping functions) is written against short, meaningless type and method names. You cannot tell which AndroidX, CameraX, Guava or Kotlin contract each method fulfils or what a field holds. That makes the camera capture, preview and content-commit paths hard to review and risky to change. I want this class to state its contracts with the real library types and method names, and its behaviour must stay exactly as it is today. Code that constructs or calls it must keep working.

Right now Dispatcher implements androidx.activity.result.c_2, a3.j_2, f0_2, l.a_2, v3.d_2, y.a_2 and j0_2. It routes most callbacks through a switch on type, casting value to whatever that branch needs. The methods are called a, b_3, q, d and b. Completers are a3.i_2, and their success and failure calls are a and b. Futures are k8.a_2, and images are u.k0_2, read through i().d(). Going by the calls, a is the activity-result callback, q is the completer-attaching resolver, d is an observer's change callback and b_3 is a one-argument mapping function. I mean to write them as ActivityResultCallback, CallbackToFutureAdapter.Resolver, Observer and androidx.arch.core.util.Function. The methods then become onActivityResult, attachCompleter, onChanged and apply, so each contract is plain where it is implemented.

The renaming reaches into the branch bodies as well. Completers become CallbackToFutureAdapter.Completer, using set and setException. Futures become ListenableFuture. Images become ImageProxy, keyed by getImageInfo().getTimestamp(). The shared provider in the type 16 branch becomes ProcessCameraProvider.instance, and the instance is written to cameraX. The stream state becomes PreviewView.StreamState.STREAMING, and the defaults read in case 2 become ImageCapture.DEFAULT_CONFIG. In the result callback, b6.e_2.u becomes Intrinsics.checkNotNullParameter, and the lambda's V becomes Function1.invoke. In commitContentCompat, the holder's R field becomes a typed info field, with requestPermission, getInfo, getDescription, getContentUri and getLinkUri. The builder becomes ContentInfoCompat.Builder, and v0.g becomes ViewCompat.performReceiveContent. I leave y.a_2, j0_2 and the b(Object) method under their current names, because I'm not yet sure of their contracts.

I'm choosing to rename rather than wrap each role in a small adapter. Wrapping would leave the unclear types underneath and add another layer around them. Renaming in place keeps the single class and keeps the type-based dispatch that callers depend on.

Nothing in the control flow changes, and a few edge cases still need to hold. If set rejects the image in case 2, the image must still be closed. A null image must still fail with "Unable to acquire image". With flag bit 1 on SDK 25 and above, a failed requestPermission still returns false before anything is committed. The builder ternary ends up building the same type on both sides. That is probably fine, since ContentInfoCompat.Builder likely picks its implementation by SDK itself, but I'll check. Several comments still name the old identifiers, such as v0.g, c_2.f and u3.d_2. They should be brought in line so they don't mislead.

Other files have to move with this class. CameraCaptureSession needs a startCompleter field for the type 8 branch. Its closeFuture becomes a ListenableFuture, obtained through CallbackToFutureAdapter.getFuture(new Dispatcher(this, 8)) when the flash quirk is present. Anything that called a, q, d or b_3 directly on this class, or that passed it where the old interfaces were expected, has to be updated to the new names. The Kotlin lambda types used elsewhere, such as Function0 and Ref, are probably moving the same way and still need a look.

Tests should pin down behaviour, not names:
- apply with type 16 sets cameraX on ProcessCameraProvider.instance and returns that same instance.
- Any other type sets STREAMING and returns null.
- onActivityResult invokes whatever lambda the holder holds at call time.
- attachCompleter with type 8 stores the completer and returns "WaitForRepeatingRequestStart[...]".
- Type 14 returns "nonCancellationPropagating[...]".
- Case 2 of the image-available path fails the completer when no image is present, and closes an image that set rejects.